The three-argument `inflate` on `MatchDetailReportBinding` claims to use the default binding component, but it drops it and inflates with a null component. Code that sets a default data binding component never has it applied through this shortcut. The shortcut should pass that default component through. Sibling bindings have the same gap and should match.

Today `MatchDetailReportBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with `null`. The fetched component is thrown away, so any default component an app registers is ignored whenever callers use this shortcut. The Javadoc even admits that only the four-argument overload decides the component. I plan to pass the result of `getDefaultComponent()` straight into the four-argument call. This is a single expression, with no separate fetch before it. I will also cut the Javadoc back to "Uses the default binding component", because that is now accurate.

The other generated bindings share the pattern. That includes the single-argument `inflate(inflater)` variants like `IconRowBinding` and `ProgressBaseBinding`, so I'll fix them all alike. When no default is set, `getDefaultComponent()` probably returns null, which keeps the current behaviour. A test should install a default component, call the short `inflate`, and check that the binding received that component.